The third Int argument of openHashtagDetailGroupTalkDialog is named differently in each directions class: position, index, version, type, sortType, inboxType, topicNo. This misleads callers about what the value means. Every wrapper, including DialogGroupTalkInfoDirections, should call it level, the same name everywhere.

In DialogGroupTalkInfoDirections, openHashtagDetailGroupTalkDialog takes hashtag, hashtagId and an Int named position. It forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog, and its KDoc also says "position is passed on unchanged". The other directions classes forward to the same target but give the Int other names, so a reader cannot tell what it stands for. I am renaming the parameter to level and updating the KDoc sentence to match, so this wrapper agrees with the others being renamed alongside it. The forwarding and the argument order stay as they are.

The rename does change named-argument call sites, so any caller that writes position = must change. Positional calls are unaffected, and a search for such named uses is still needed. The KDoc note that hashtag and hashtagId are never checked against each other stays untouched. A test should pin down that the Int reaches the target action unchanged, in third position.